The view binding classes for the list rows and headers implement a contract type named d1.a_2 and fetch child views through d1.b_2.a. Both names are unclear. The root accessor is exposed as a() rather than getRoot(). Because of this, these bindings cannot be passed to anything that expects the standard AndroidX ViewBinding, and readers cannot tell what the calls do. The bindings should conform to the AndroidX view binding contract and use its child lookup, with getRoot() available to callers. Binding behaviour must not change: it still stops at the first missing view and throws ClassCastException when a view has the wrong type.

Today BackOrderProductSummaryItemBinding implements d1.a_2, and its root accessor a() returns the FrameLayout it was bound with. The bind logic runs inside a labelled missingId block. It looks up seven ids in order, back_order_count, product_availability, product_image, product_internal_code, product_name, products_similars_count_textView and qty_requested_textView, each through b_2.a(rootView, id). Each result is cast to TextView or ImageView, and a null result breaks out of the block. The same pattern appears in AddToUserProductsListItemBinding, QuoteBusinessPartnerHeaderBinding and OrderListItemBinding.

The problem is that a_2 and b_2 are unclear names standing where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. The interface method a() plays the role of getRoot(). I plan to swap the imports, implement ViewBinding, rename a() to getRoot() while keeping the covariant FrameLayout return type and @Override, and call findChildViewById with the same arguments. I could keep a thin local wrapper around the AndroidX calls, but that would keep the unclear indirection and still would not let these classes satisfy ViewBinding. OrderListItemBinding uses fully qualified names instead of imports. I will follow whichever style each file already uses so that only the references change.

The edge cases stay as they are. The lookup order and the break-on-null flow are untouched. A view of the wrong type under one of these ids still fails at the explicit cast with ClassCastException, as the comments say. The untyped divider in OrderListItemBinding still takes any View. Renaming a() is the risky part: every caller of binding.a() across the project needs a look and must move to getRoot(). The other binding classes need the same treatment, and the build must declare the viewbinding dependency. I still need to check whether d1.a_2 and d1.b_2 have any remaining users before they can be removed.

A test should inflate back_order_product_summary_item and check that getRoot() returns the same FrameLayout instance passed to bind() and that each of the seven fields is non-null. It should also confirm that a layout missing one of these ids still fails at that id. Checking that an instance is assignable to ViewBinding pins down the contract change.